When a driver has a scan in progress and changes its recipient from the start-scan screen, two things should happen. The screen should show the newly chosen recipient's type, id and name. Any document types already put on the scan's pages should be reset, because those types belong to the previous recipient's configuration and may not apply to the new one. Nothing in the recipient tests covers this round trip through the recipient list, so it could break without anyone noticing. A test for this behaviour is wanted.

The recipient tests already register an account with 1001 and 2002 and check its recipient ids, its default recipient and its field values. The openFromList helper already opens entries from the recipient list. Nothing follows the path a driver takes mid-scan. From StartScan, the recipient button launches RecipientInfo with the isFromChangeRecipient extra set to "yes". Picking a child there should lead back to StartScan. That path has two effects worth pinning down. The recipient label changes, and the doc_type of rows already in bitmapInfo is reset to the placeholder "type", probably so that a tag like "BOL" chosen under one recipient's document list isn't carried over to another recipient's.

I want the test to go through the real screens rather than call the reset logic directly. Setup is registerActivatedWith1001And2002, then StartScan, then a check that the label reads "Carrier: 1001\r\nBlue Ridge Freight". Next I open the shared database by ConstantInfo.databaseName and insert one tagged page with doc_type 'BOL'. This probably relies on StartScan's setup having created the bitmapInfo table, which I should confirm. Then I click recipientButton and assert on the isFromChangeRecipient extra. I build RecipientInfo from that intent and click child 0 of group 0, which is 2002, the Broker. The next started activity should be StartScan, and I build it from that intent.

The assertions are the new label, "Broker: 2002\r\nLakeside Logistics", and the doc_type read back through DatabaseUtils.stringForQuery being "type". I read it from the handle opened before the change, which works because it is the same database file, and I close it at the end. The file needs imports for DatabaseUtils and TextView. No production code should need to change for this test, though if the assertions fail, that points at the change-recipient flow itself.